The CSV bulk-load mapper has three problems. If task setup fails, the error is only printed and the task carries on with half-initialised settings. An empty line makes the CSV reader return null, and the mapper then throws a NullPointerException instead of treating the line as a bad line. With bad-line skipping on, each bad line is saved under a name built from its byte offset alone, so bad lines at the same offset in different input files overwrite each other and are lost. Setup failures should fail the task, empty lines should count as bad lines, and every saved bad line should survive.

Today `setup` in CsvBulkloadMapper catches every exception, prints the stack trace and returns. The task then runs `map` with settings such as the skip flag and the bad-line path possibly unset, and it fails later with an unrelated error. I will rethrow the exception wrapped in a RuntimeException so the task fails at setup with the real cause. In `map`, `csvReader.read()` returns null for empty input, and the existing comment already says the `toArray` call then throws before the bad-line handling is reached. I will map a null result to an empty field array. Zero fields should fall into the BadLineException path like any other short line, so an empty line is skipped or fails according to `skipBadLine`. I should confirm that the column check really treats zero fields as a bad line.

The bad-line file is currently named from `key.toString()`, which is the byte offset within the input file. Offsets repeat across files, so two files with a bad line at the same offset write to the same path and `hdfs.create` overwrites the earlier one. I will prefix the name with the input file's name from `((FileSplit) context.getInputSplit()).getPath().getName()`. Splits of one file have distinct offsets, so file name plus offset is enough. This cast assumes a FileSplit-based input format, which fits these file-driven jobs.

One limit remains: two inputs with the same base name in different directories could still collide, so the job setup should probably be checked for that case. The same naming and setup change applies to the BulkloadMapper and TxtBulkloadMapper siblings. Tests should cover three things: two input files with a bad line at the same offset leave two distinct bad-line files; an empty line with skipping on gets recorded rather than crashing the task; and a failing setup fails the task.